The TV services dependency module no longer lines up with the rest of the app. Several of its provider functions ask for types that nothing else provides, or that the things they build no longer accept. The subscription manager is built with the wrong set of collaborators, and some imports point at packages the shared types have moved out of. The app module already hands out the promo banner preferences and image URL resolver under their current types. This module should ask for and pass exactly those types, so that the dependency graph resolves and the subscription, banner, deep-link and content-group features are wired correctly.

Right now TvServicesModule has several provider signatures that don't match the rest of the graph. provideSubscriptionOrderHandler asks for a PurchaseAssetRepository. provideAuthorizedUserBannerActionUseCase and provideBannerPreferences take a ChannelConfig as their banner repository. provideContentGroupLiveChannelsUseCase takes a ContentAreaRepository, provideDeepLinkHandleUseCase takes a DeepLinkSource, and providePromoBannerManager takes a ProfileData. provideSubscriptionManager builds SubscriptionManager from an asset repository, a deep-link source and a content area repository. The imports for ImageUrlResolver, ElasticSearchDataMapper and SearchConfig also point at packages the classes no longer live in.

The cause shows most clearly in the app module. providePromoBannerPrefs there now returns PromoBannerPreferences instead of ProfileData, and ImageUrlResolver is imported from imageurl. The new VodControl class in com.ixdezo.tv.ui.vod.control uses the same imageurl type. Any provider here that still asks for ProfileData or the old resolver type asks for something nobody supplies. So I'm changing each parameter to the type its consumer is actually built against. That means AssetRepository for the order handler, ContentGroupRepository for the live-channels use case, LiveAreaRepository for deep links, and PromoBannerPreferences for the promo banner manager. The banner-repository parameter of both banner providers becomes AnalyticsServiceLoggerProvider. That name is unclear for something called bannerRepository, so I'll check that it really is the type AuthorizedUserBannerActionUseCase and the banner preferences builder take. Both providers should stay on the same type so one instance serves both.

SubscriptionManager is the biggest piece. Its constructor probably now wants nine collaborators: FavoriteChannelRepository, ChannelRepository, PromoBannerPreferences, ProductRepository, GroupRepository, PromoOrderRepository, PromoBannerFactory, ProfileManager and ServerParams. I'll check that against the class itself. The arguments are positional, so order matters as much as type. I'm passing them in declaration order and naming the provider parameters to match the constructor, so a later mismatch is easy to spot. I could have kept the old three-argument provider and adapted inside, but there is nothing to adapt. The manager's needs have changed, and hiding that in the module would only move the mismatch somewhere else.

I'm leaving provideSubscriptionOrderHandler exposed as OrderCallback, which its comment says is intended, and only fixing its asset repository type. ProfileManager is already a parameter of other providers here, so a provider for it probably exists. ServerParams, PromoBannerFactory, GroupRepository, FavoriteChannelRepository, ProductRepository, PromoOrderRepository and ChannelRepository each still need a look to confirm some module provides them. If one doesn't, the graph fails on that type instead of on the old ones. With the module-level edits, the unused imports for PurchaseAssetRepository, ChannelConfig, ContentAreaRepository, DeepLinkSource and ProfileData can go.

Other places that still reference the old package paths also need updating. That includes ImageUrlResolver under image, the search mapper and SearchConfig under search, and ProfileData as the promo prefs type. The app module's edits cover part of that, but anything else importing those paths will break too. The "prefKeyUser" preferences file name in the app module must not change, because the comment there says renaming it would orphan stored values. My change only touches the return type, not that key.

For tests, I want a graph-resolution check that every parameter type across these providers has exactly one provider. That is the failure this change fixes. A focused test should call provideSubscriptionManager with fakes and confirm each collaborator reaches the intended constructor slot. Another should check that provideBannerPreferences and provideAuthorizedUserBannerActionUseCase accept the same banner-repository instance. Finally, providePromoBannerManager should receive the PromoBannerPreferences produced by the app module.